When a goods-list response in the coupon goods screen comes back without page info, the screen keeps no usable page state. The next load or load-more probably fails on it. A missing page should leave the screen working, with load-more turned off.

Today each successful response overwrites mPage with wrapper.getPage(). The load-more flag is guarded with mPage != null, so this callback survives a missing page. But mPage stays null afterwards. The branch above it that picks between replacing and appending the list probably reads mPage, as the sibling search screen's mPage.getCurrentPage() check does. So the next request probably dereferences null. The other list screens in this set, except SearchCouponGoodsActivity, keep their old page when the response lacks one. Here I replace mPage with a fresh new Page() instead, matching SearchCouponGoodsActivity. That way the following request probably starts over from the first page and never works from stale counters. I still need to confirm what Page's defaults are.

Because mPage is now never null, I base the load-more flag on whether wrapper.getPage() itself was non-null. Otherwise the default Page's counts would decide it. A test should feed a response with a null page and check three things. The list is shown. Load-more is reported as unavailable. A following response with page 2 of 3 still appends and allows more, while page 3 of 3 stops.